The title-bar setup in returnLoad of WIfiPlannerMainFragment, and in the same method of many other fragments, passes bare 0 and 8 to the visibility setters. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, and title-bar behaviour should not change.

In WIfiPlannerMainFragment.returnLoad, the title bar, menu, switch and plus button are shown or hidden by calling setTitleBarVisibility, setMenuVisibility, setSwitchVisibility and setPlusVisibility with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the numbers. One sibling fragment even carries a comment explaining that mapping. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing about the title bar changes at runtime.

The file probably already imports android.view.View, but I need to check. If it doesn't, the import has to be added, as TomatoFocusMainFragment needs. The same replacement applies across the other fragments with this pattern, including redundant repeated calls, which I'll leave as they are rather than change behaviour here. No test is needed beyond a successful compile. The title bar should look the same as before.